The storage screens check activity results against bare numbers: 2000 for a QR scan and 600 for a picked product. These magic numbers are repeated across activities and fragments and are easy to mistype or let drift. The scan and product result codes should be named in one shared place and used everywhere.

In StorageInfoActivity, onActivityResult treats resultCode 2000 as a scan coming back from QRScanActivity and reads the "result" extra. The same literal is checked in the other storage activities and fragments, whether they use onActivityResult or a registerActResult launcher. A couple of fragments also compare against 600 for ProductSingleChoiceActivity. Nothing ties these numbers to the screens that set them. If one side changes, the other silently stops matching.

I plan to keep the values 2000 and 600 and only give them names in a small key object under com.solteno.tool.key. Renumbering is out: the screens that return these codes probably still use the literals, so they should be checked and moved to the constants as well. Behaviour must stay the same. A test can confirm the constants keep their values and that a scan result still reaches the parsing path.